Several combat HUD elements behave wrongly. The killing blow is not counted: after five hits that kill a mob, the stats show four hits, 16.0 damage, DPS 3.2 and a best streak of x4, when every blow, the last one included, should count. The hitmarker cross does not sit tightly around the crosshair. The damage-direction arc stays up for as long as the attacker is remembered, instead of fading 1.2 s after the blow. The target card's health bar has no red damage trail that lags behind the drop. Fix all four so the HUD reads truthfully.

Today the combat tracker registers a hit when the target's health drops, but the drop that takes the mob to zero is booked only as a kill. In the existing DPS test a mob goes through drops of 5 and 4 and is then killed from 11. The tracker reports 9 over 5 s, so the final 11 is lost. The stats HUD shows the same gap after five hits: "Попаданий: 4", "Урон: 16.0", "DPS: 3.2", "Лучшая серия: x4". The kill path needs to run the normal hit bookkeeping first, meaning the hit count, the damage sum, the DPS window and the combo, and only then clear the target and count the kill. The expected figures then become 5 hits, 20.0 damage, DPS 4.0 and x5, and 20/5 in the direct DPS check. I need to make sure the combo is bumped before the target is cleared, because otherwise the best streak stays one short.

The direction arc is probably drawn while the tracker still holds an attacker, and that attacker is kept for 100 ticks. So one blow leaves the arc on screen for about five seconds instead of its intended 1.2 s. I could shorten the attacker memory, but other code may depend on it. The cleaner fix is to time the arc from the moment of the blow and let its fade finish on its own, whatever the attacker state is. The test should keep ticking and sleeping for roughly two seconds after the hit and then expect zero alpha at (640, 300), where the arc was visible just before.

The hitmarker's red pixel is currently sampled at (653, 373), well down and right of the (640, 360) crosshair. I want the four strokes close in, so that pixels 4 px out on each diagonal, (644, 364), (636, 356), (643, 356) and (636, 363), are all opaque red. The asymmetric coordinates allow for the strokes' pixel rounding on the plus side. The strong-hit colour check and the fade-to-zero check after 400 ms should move to (644, 364), so they keep testing the same stroke.

For the target card I'll keep a second, trailing health value. It jumps to the pre-hit health when damage lands and eases down toward the real value, and the gap between the two is drawn in red behind the bar. The easing must be slow enough that 200 ms after the blow a visible strip remains. The test scans row 467 from x 534 to 653, counts pixels whose red exceeds blue by more than 40, and expects at least 10 of them. Healing or a target switch should snap the trail to the current health, so that no stale red shows.

The existing "16.0 HP" text check has to keep passing after the added sleep, which pins down that the label follows the real health and not the trail.